The GUI screen classes give their overridden background-render and key-handling methods meaningless parameter names: gx and gy for the background method, b and c for the key method. Anyone reading or extending these screens, especially the key handler that forwards input to text fields, has to guess what those values are. The parameters should carry descriptive names across all the screens, and behaviour should not change.

In this telecomando screen, m_7933_ takes (key, b, c). It closes on key 256. Otherwise it hands all three values to whichever of xl, zl or yl reports focus, and if none does, it calls super. The background method m_7286_ takes gx and gy after partialTicks. The opaque names hide that the key method's second and third arguments are the scan code and modifier bits, and that the background method's two ints are the mouse coordinates. The draw method just above it already calls its parameters mouseX and mouseY, so m_7286_ is inconsistent with its neighbour. I'm renaming them to scanCode, modifiers, mouseX and mouseY. That matches the usual key-press signature and the render method's naming.

This is a rename only. Parameter names don't affect overriding in Java, so the override contract stays intact, and every call site inside the methods just passes the same values through. I have to update each forwarding call to the text fields and to super so nothing still refers to b or c. The same pattern repeats across the other screens (Mondo, Trivella, Shop, Effetti, the crafting screens, TabletHome), so I'll apply it to all of them for consistency. No new test is needed beyond compiling and confirming that Escape still closes and focused fields still receive keystrokes.